In the notifications screen's options menu, local variables have misleading names. The service-list menu item is held in a variable with a Turkish word for "notification", and the info item is called "simpleItem". Readers have to check the resource IDs to see what each one refers to. The names should match the items they hold.

In onCreateOptionsMenu, the code hides the search item and the item found by R.id.action_service_list, and shows the one found by R.id.action_info. The variable holding action_service_list is named bildirimItem, which suggests a notifications entry. The action_info variable is simpleItem, which says nothing about its purpose. The behaviour is correct; only the names hurt reading. I rename them serviceListItem and infoItem so each variable mirrors its menu ID. This matches the serviceListItem name I'm using for the same item in FacilityServiceListActivity.

This is a pure rename with no behaviour change. Same IDs, same null checks, same visibility calls, and super.onCreateOptionsMenu is still returned. The variables are local, so nothing outside the method depends on them. The same cleanup goes through the other activities and fragments. No new test is needed beyond confirming the build and that the menu still hides the service-list item and shows the info item.